Several Swing dialogs compare against or pass bare numbers, or borrow constants from the wrong class, where Swing has named constants. This has already led to one misleading comment about a layout. The code should state its intent with the proper constants and keep its behaviour exactly as it is.

In RepertoireSelectController, the APPLY and OK handlers both treat a result of 0 from askTheUserToConfirm as "yes". One spot has a comment explaining this; the other has none. The method probably returns a JOptionPane confirm-dialog result, where YES_OPTION is 0. Comparing against JOptionPane.YES_OPTION keeps the behaviour and makes the comment unneeded. I still need to check that JOptionPane is imported in this file and that askTheUserToConfirm really returns JOptionPane option codes. If it does not, the named comparison would be misleading.

The same cleanup applies in the sibling views. The FlowLayout(0,0,0) comment calls alignment 0 CENTER, but 0 is FlowLayout.LEFT. Naming LEFT keeps the real behaviour and fixes the comment. SlotSelectView passes SwingConstants.HORIZONTAL and VERTICAL to BoxLayout. Those happen to equal X_AXIS and Y_AXIS, but the BoxLayout constants are the intended ones. A test should confirm that Apply with Yes updates the tables and disables Apply. It should also confirm that choosing No on OK, while Apply is still enabled, leaves the dialog open.